The admin class work screen crashes when the server returns an empty or unparseable reply. This happens while loading the class, section or subject lists, or the final class work request. It also crashes when a reply comes back without a success field. In those cases the app should not crash. It should treat the reply as not successful and take the same path it already takes when the server says the request failed. This matters because flaky networks and server errors should not close the app on admins.

Each of the four Retrofit onResponse callbacks in AdminHomeClassWorkActivity reads response.body() into an Admin_Data_Model_Array and calls data.getSuccess().equals("TRUE") straight away. Retrofit hands back a null body when the HTTP status is not successful or the converter yields nothing. In that case data is null and the call throws a NullPointerException. If the body parses but the success field is missing, getSuccess() probably returns null and the same crash happens one step later.

I want the fix to be small and the same at all four sites. So I turn the condition into a null check on data followed by "TRUE".equals(data.getSuccess()). Putting the literal first covers a null success value without another explicit check. Both null cases then fall into whatever else branch each callback already has, so nothing new has to be built for failure handling. I could test response.isSuccessful() first. That would still leave a 200 reply with a null or incomplete body open to the crash, so checking the body itself is the narrower guard.

There is an edge case this leaves alone: data.getData() can still be null when success is "TRUE". The nameList.isEmpty() calls that follow would then throw. I am not widening the scope to that here, but it deserves a look. The comments about the spinner keeping its old adapter and the shared global list point to behaviour I am not touching. A test should drive each callback with a null body and with a body whose success is null. It should check that no exception is thrown and that the failure path runs. A normal "TRUE" reply should still show the layout.